The shared click-callback class that our data-binding classes use now lives in a different package, and its callback method has a new name. The control operation row binding still refers to the old location and implements the old method, so it no longer builds. It should build against the current callback API, with row and red-icon clicks handled exactly as before.

Right now this binding imports ClickListener from app.callback and implements the ClickCallback interface through onClick(int sourceId, View). It creates two listeners with ids 1 and 2, one for the row and one for the red icon, and onClick switches on those ids. ClickListener has moved into the listener package, and the callback method is now onItemClick. That breaks this class in two places. The import no longer resolves, and the @Override on onClick no longer matches anything in the interface.

I am not adding a shim under the old package or keeping onClick as a forwarding method. Every binding implementing ClickCallback has to follow the same API, so the cleanest fix is to switch the import and rename the method, leaving its body untouched. The source ids, the listener construction and the switch logic stay the same. The comments about ids 1 and 2, and about the item view model and activity being read only in the handler, name the method, so I am updating them to say onItemClick. The sibling bindings need the same import and rename, and I should check that nothing still calls onClick on a binding directly. A test should confirm the module compiles and that a row click dispatches id 1 and a red-icon click dispatches id 2 to the same handlers as before.